Tests for the home recommend screen and the user story screen cannot reach the fragment state they need to check. That state is the channel list, the recommend and comment view models, and the channel-tab rebuild. Make these reachable from tests in the same module without making them public API.

RecommendFragment keeps `channels`, `recommendViewModel` and `updateChannelTabs()` private. So a test cannot seed a channel list, look at the shared RecommendViewModel, or run the tab rebuild directly. It would have to drive the whole pager and indicator flow just to see whether the "recommend" top channel gets prepended. UserStory has the same problem with `commentViewModel`. I could add a test-only getter or annotate things `@VisibleForTesting`. Widening these members to `internal` is simpler, because it keeps them inside the module while unit and instrumented tests in the module can reach them. Nothing about their behavior changes.

The main case a test should pin down is the comment in `updateChannelTabs`. It mutates the held list, and an equality check is meant to stop repeated calls from prepending the top channel again. A test should call it twice and assert that only one leading `Channel(0, ...)` with the recommend title exists. It should also check that a null `channels` is a no-op. Other fragments probably need the same widening. Those still need a look.